The chat turn record is referred to as TurnEntity in this selector and across the UI and repository code. Its actual class is ChatMessage, which also labels its toString output that way, so the naming is inconsistent. Every reference should use the ChatMessage type so the code reads, and compiles, against a single name.

In ArmSelector's invoke switch, case 23 casts its argument to TurnEntity. It reads createdAt, question and content and builds the history text, running content through MarkdownBlocks.removeVerificationNotes. Case 24 casts to TurnEntity and returns its id. The app.chat.TurnEntity import supplies both casts. The class that holds those fields is ChatMessage, so the type should carry that name everywhere. I swap the import and both casts to ChatMessage. The field accesses, the "it" parameter checks and the returned strings stay exactly as they are.

This is only a rename. The same switch has to happen in every other holder of the type: the continuation classes, ItemRowLabel, ComposerSendIcon, RecordHeaderContent, FeedbackSubmitter, the key handler and the jobs. Otherwise the casts fail at compile time, or at run time if a leftover TurnEntity class still exists. A test should check that case 23 still produces createdAt, "\n我：", question, "\n\n云帆助手：" and the cleaned content in that order, and that case 24 returns the id.